When a login result comes back without a chat id, the code makes a follow-up request to fetch one, and the rest of the chain then runs off the main thread. Downstream handling of the user info, likely UI updates or view callbacks, should run on the Android main thread in both login paths.

In both login flows, the chain checks `userInfo.getTx_im_id()`. If it is empty, it returns `App.getService().get_im_id().subscribeOn(Schedulers.io())` mapped to fill in the id. Otherwise the user info passes straight through. The follow-up observable has `subscribeOn(Schedulers.io())` and no `observeOn`. So its result is emitted on an io thread, and that thread carries into whatever follows the flatMap. This is probably what breaks view work in the subscriber. The direct pass-through branch presumably keeps whatever scheduler the outer chain already set, which still needs a look.

I'm adding `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` on the inner request, in both places. That way the map and everything after it run on the main thread. The map only sets a field, so running it there is cheap. A test should check, for a login result with an empty id in both flows, that the id gets filled in and that the final callback runs on the main thread.